When an anchor search request fails or errors on the live search screen, nothing happens. The pull-to-refresh or load-more spinner never stops, and the user gets no message. A failure should end the loading state, keep the rows already listed, and show the error message.

Today the view model's search callback only handles success, where it posts the rows to searchAnchorLiveData. Its onFail override is empty, and so is the BaseErrorConsumer's onError. The fragment only hears about success, so the SmartRefresh layout is never told to finish after a failure. Its refresh or load-more indicator keeps spinning. I'll give the view model a separate String LiveData that carries the failure message from both onFail and onError. The fragment will observe it, finish both refresh and load-more with success false, and toast the message through CpsToastUtils. The other option is to post an empty or null list to the existing data LiveData. That would probably wipe the rows already shown, or get mixed up with a real empty result, and it would lose the message.

I'll call both finish methods because the failure LiveData doesn't say whether a refresh or a load-more failed. I'll need to check that calling the finish for the state that isn't active is harmless. data.getMessage() may be null, so I also need to check how showError handles that. Because the observer is a plain LiveData, it will probably replay the last message when the view is recreated. A test should check that a failure after one loaded page keeps the adapter's rows, stops the indicators, and shows the message. It should also check that canLoadMore and the page state stay unchanged.